The orientation setting in the settings adapter works, but it is written with bare numbers: 6, 7 and 4 are stored and compared, and the comment above it also talks about "6 and 7". Anyone reading it has to look up what each number means as a screen orientation, and it is easy to pick the wrong one when changing it later. I want the code and its comment to say which orientation each choice stands for, in Android's own terms. What gets stored, which button is shown as selected and what gets applied should stay exactly as they are today.

In the orientation row, the adapter reads `AppHelper.getInstance().getScreenOrientation(mActivity)` and switches on the result. A value of 6 checks `autoOrientation`, 7 checks `landscapeOrientation`, and anything else falls to the default, which the comment says shows portrait. The `onCheckedChanged` listener goes the other way and saves 6, 7 or 4 through `setScreenOrientation`, depending on which radio id was clicked. The comment says these values go straight into `setRequestedOrientation`, so they are `ActivityInfo` orientation constants. In the Android SDK, 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and 4 is `SCREEN_ORIENTATION_SENSOR`. The only problem is that the code hides this.

I will import `android.content.pm.ActivityInfo` and use those three constants in the switch cases and in the three `setScreenOrientation` calls. I will also reword the comment so it speaks of the two sensor-locked values instead of the literals 6 and 7. The constants are compile-time ints, so they still work as `case` labels. The values are identical, so what gets stored and what gets selected is unchanged. I am not adding a local enum or helper, because the stored value has to stay a raw `ActivityInfo` int for `setRequestedOrientation`, and a wrapper would only add a mapping layer that could drift. The SDK's own names are the clearest thing to use.

Spelling the names out makes one thing stand out: `autoOrientation` maps to sensor landscape, `landscapeOrientation` to sensor portrait, and the portrait button to plain sensor. That pairing looks mismatched and needs a separate look, but I am not changing any mapping here. Getters and other callers of `AppHelper`'s orientation methods elsewhere probably use literals too and are worth checking. A test only needs to confirm that behaviour is unchanged: each button id still saves 6, 7 or 4 as before, a stored 6 or 7 still selects the same button, and any other stored value still shows portrait.